The recommend page on the home tab is out of step with the rest of the app and misbehaves at runtime. It does not fit the current presenter, resources and adapter listener, so the home screen cannot show it. Once a category response comes back empty, the banner header is dropped and never comes back, even after a later refresh returns categories. When a request fails, the pull-to-refresh spinner keeps spinning. The page should build and load under the home tab, restore its header when categories return, and stop refreshing on errors.

Right now RecommendFragment is typed as BaseInjectFragment<RecommendPresenter>. It takes R from a different package than the rest of the app. It injects through getFragmentComponent() and overrides onItemVideoClick from RecommendAdapter.OnItemClickLitener. ConfigPresenter now serves RecommendContract.View, and RecommendPresenter is only a typealias for it. The new HomeFragment and other classes use com.cyvevo.cinema.R and the fragmentComponent property. The listener callback name appears to have moved to onVideoItemClick, so the current override probably no longer overrides anything. I will bind the fragment to ConfigPresenter directly rather than lean on the alias. I will switch the R import and use fragmentComponent.inject(this), matching HomeFragment. I will also rename the click override while leaving its body as it is: same extras as a banner click, and it still opens VideoDetailActivity.

The behaviour bugs are in the category and error callbacks. When the category list is null or empty, the else branch removes the banner header, and the non-empty branch only refills categoryList. Nothing puts the header back, so one empty response hides the banner until the screen is recreated. I will re-add headView in the non-empty branch only when it is detached, meaning its parent is null. Calling addHeaderView unconditionally would try to add a header that is still attached on every refresh, and a view that already has a parent cannot be added again, so the parent check is the guard. It relies on the same assumption the existing comment states, that headView has already been set. If headView were still null, the non-null assertion would throw, so I need to check where it gets assigned.

showErrorMsg hides the loading indicator and shows a toast, but it never clears sflGoodList.isRefreshing. A failed pull-to-refresh therefore leaves the spinner running. Setting isRefreshing to false there fixes every failing request, because all of them report through this one callback.

A Robolectric test should open MainActivity and then select the recommend tab under HomeFragment. It should check three things. After an empty category response followed by a non-empty one, the banner header is back exactly once. After a failed request, the swipe layout is no longer refreshing. Clicking a video item opens VideoDetailActivity with the id and TYPEID extras.